In conferences, the app's conference listener gets wrong participant media state. When a remote participant connects or changes their media, the listener receives the audio and video flags in each other's places. A participant who has only muted their camera shows up as muted audio, and the reverse. Also, when joining a room fails with 401 or 403, the listener gets a fixed "Unauthorized" or "Forbidden" text instead of the room that was refused. Listeners should get audio and video in the order they declare, and should get the room id on a failed join.

In ConferenceManager, the WHEP ICE callback fires on CONNECTED and posts onParticipantJoined. The media-update handler posts onParticipantMediaUpdate. Both pass participant.isVideoEnabled() and then isAudioEnabled(). Red5ConferenceParticipant stores video before audio, in its constructor and fields, so the call sites probably copied that order. The listener probably declares audio before video. Java can't catch this, since both arguments are booleans. The fix I want is at the call sites: pass isAudioEnabled() before isVideoEnabled(). Reordering the listener parameters instead would break every app that implements the listener. Reordering the model constructor would change nothing the listener sees.

For the 401 and 403 branches, onJoinRoomFailed's second argument reads as the room the failure refers to. So I pass roomId instead of the literal "Unauthorized" or "Forbidden". The status code already tells the two cases apart, and the Log.w lines keep their wording for diagnostics. The default branch for unknown status codes stays as it is. In handleRoomUsers, I declare the collected participants as ArrayList<Red5ConferenceParticipant> rather than List. Whatever receives that list probably expects an ArrayList, which I still need to confirm against the listener and the rest of the method.

A test built on ClientTestBase and the MediaServer stub should have a remote participant join with video off and audio on. It should assert that onParticipantJoined reports audio true and video false. It should then toggle only one medium and check that onParticipantMediaUpdate reports the same orientation. Asymmetric states matter, because all-true or all-false would hide a swap. A second test should have the stub answer a join with 401 and then 403. It should assert that the code comes through unchanged and that the second argument equals the requested room id.